The wholesale price details screen cannot tell the user why an entry is rejected: a price that is too large or outside the allowed range, a quantity that is too small, or one already used by another tier. Its quantity is also limited to an int. Users need each problem reported clearly and larger quantities accepted.

Today WholesalePriceDetailsView carries methods that look like they belong to a loading list screen: onRetry, updateButtons, showEmptyState and hideLoading, plus setProductId and getVariationId. For pricing, the presenter can only push a range through setPriceRange, so there is no way to say what went wrong. getQuantity returns an int. I want the contract to give the presenter one call for each validation failure: price too big, price out of range (taking min then max), duplicate quantity and quantity too small. I also add hideKeyboard, widen quantity to long with a matching setter, and expose the position of the price being edited, probably so the duplicate check can skip the tier being edited. I prefer separate methods over one generic error call because the view then owns the wording. The class comment must name the range method and keep the "minimum first" rule.

The fragment or activity that implements this view has to drop the old methods and implement the new ones. Any presenter code that calls setPriceRange, onRetry or updateButtons needs a look, and so do mocks in tests. The asymmetry stays: setPrice takes a boxed Double and getPrice returns a primitive, so null handling still matters. Tests should check that each invalid input triggers exactly the matching error call, that the range error gets the arguments in min, max order, and that quantities beyond int range are kept.